In the flicker TAN helper, the parameter and loop variable names are opaque (str, i2), so readers have to work out what the input is before they can follow the conversion. Meaningful names should make the code self-explanatory, with behaviour left exactly as it is.

Right now getFlickerDataFromString takes a String called str, uppercases it, prefixes it with "0FFF" and maps each hex digit to five boolean bars. Afterwards, a loop with index i2 swaps each adjacent pair of entries, stepping by two while i2 <= size - 2. If the count is odd, the last entry stays in place. The name str says nothing about the input being optical TAN data, and i2 suggests an earlier i that doesn't exist in that scope. I'll rename them to opticalData and i. This is a pure rename, in line with the similar parameter cleanups in the web view client, animation and spinner listener classes.

Behaviour must not move. A null input still throws at toUpperCase, lowercase digits still work, and the swap bounds stay identical. Callers pass arguments by position, so no call sites change. A test should check a known input, both odd and even length, against its expected bar list to confirm the output is unchanged.